The toolbar and FAB icons in BaseSearchActivity and the other screens use PrintDrawable.Builder's iconText/iconColor/iconSize with resource IDs. Those calls no longer match the builder's resource-based methods, so these screens must move to the resource-ID variants to keep compiling and to render the same icons.

In BaseSearchActivity the search menu item gets its icon from a PrintDrawable.Builder chain. The chain passes R.string.ic_action_search, R.color.toolbar_icon and R.dimen.toolbar_icon_size into iconText, iconColor and iconSize. Every argument is a resource ID, not a literal value. The same pattern appears in ScheduleFragment, ProcedureManageActivity, TreatmentManageActivity, AnamneseFormActivity, ProcedureFragment, TeethFragment, ScheduleDetailsActivity, CustomerSearchFragment and PaymentPayActivity. The builder offers iconTextRes, iconColorRes and iconSizeRes for resource IDs, so every call site needs to switch to those.

I'm only renaming the calls. The arguments, chaining order and build() stay the same, so the icons should look as they do now. A shared helper would be cleaner, but it widens the scope. I'll search for any remaining old-style calls, though only the files listed change. A build, plus a quick look at the search, save, edit and FAB icons for correct glyph, color and size, covers it.